On the takeout delivery-address screen, a user who types a place name and presses search should see the matching places and be able to pick one as the new address. Picking a result should close the screen and set the app's location to that place.

The takeout test already walks the user from the top bar into the store search and on to an order. Changing the address by searching a place is untested. That path starts at li_main on the takeout top view, opens KDChangeAddressActivity, takes text in edit_main and searches with btn_search. I will extend the existing takeout journey rather than write a separate test, because it already has main and top set up and reuses the change variable it opened earlier.

The test should type "路口镇", press search, and let the asynchronous lookup finish with Start.settle(2500). It then taps the "路口镇汽车站" result by its text, so the tap helper needs a static import. Two things should be pinned down. The activity must be finishing, which shows the pick closed the screen. SHTApp.Lat must equal 28.3620 within 1e-9, which shows the chosen place's latitude became the app's location. If the results list or the pick handler is broken in the app code, that app code probably needs fixing too.